The VOD repository is hard to read and no longer lines up with the APIs around it. Its Rx chains hand off to opaque helper objects picked by magic integers, so nobody can tell what a fetch stores or what a JSON reader returns. It also disagrees with the API it calls: several argument names (the like count, the highlight fields and id) and the list parameter types of `searchWithFilters` don't match. I want the repository to match the current `VodApi` and `SearchApi` signatures and use explicit return types. Each chain should read plainly, and the existing ordering and mapping behaviour must stay the same.

Right now most interesting steps in this repository go through a small adapter object created with a number, such as `RepositoryMappingFunction(this, 15)`, `MapperAdapter(vodViewToVod, 7)`, `VodUpdateFunction(6, this, vodId)` followed by `SwitchLambda(this, 16)`, `FirestoreMappingDispatcher(this, 12)` and `ChatMapper(this, 11)`. The JSON readers likewise start from `SearchResultsJsonCallable`, `SearchHistoryJsonCallable` and similar callables. Several public methods have no declared return types, so what they return depends on what these adapters produce. I can't check correctness against the interfaces like this, and the name and type mismatches with the API show the file has already drifted.

The fix is to write each step inline. Each JSON reader becomes `Single.fromCallable` around a `gson.fromJson` into the matching Firestore entity, then the matching mapper, and `observeOn(Schedulers.io())` stays last as the doc comments describe. I'll take the Gson instance from `GsonHolder` as a private property. The highlight and VOD observers read from the DAO as a `Flow` of nullable rows. They drop nulls with `filterNotNull`, bridge back with `asFlowable`, then map with `vodViewToVod` or `highlightEntityToHighlight`. Whether those DAO methods already return `Flow` still needs a look. I'm casting for now, and if the declared type differs the cast will fail at runtime, so that's worth confirming. Return types become explicit: `Flowable<VideoDetail>`, `Single<ChatMessage>`, and `Single<Any>`/`Flowable<Any>` where the interface is loose.

The VOD fetch does the most work, so it deserves a named unit rather than another lambda. I'll put it in a separate task class the repository runs through `transactionRunner`. It inserts the VOD, upserts the owner, stores the activated product if present, and writes the comment count. It also pushes the rolling QnAs into the cache relay. That work happens in `doOnSuccess`, so the whole save runs in one transaction before the Completable finishes. `searchWithFilters` then also calls `contentEntryDao.updateEntryInfo` with the response's id, title and cover URL. The highlights refresh maps the list with `toListMapper()` and inserts it into `highLightDao` in `doOnSuccess`.

Ordering matters and must not change. `modify.andThen(getVod)` and `createHighlight.andThen(Completable.fromAction(...))` keep the local write strictly after a successful server call, so a failed request never touches the database. I'll keep those as they are. The create and update highlight actions now call `contentEntryDao.updateEntryName((end - start).toLong(), vodId)` inline. That replaces `CreateHighlightAction` and `UpdateHighlightAction`.

The search-history reader has real branching that the dispatcher hid. It reads `showLessThan` from the message. If it is null or empty, the message is always mapped. Otherwise it is mapped only if the app version from `device.softwareInfo()` compares below it through `Version`. Any other message becomes `ChatMessage.EMPTY` rather than null, so callers can filter it out. The boundary is strict: when the app version equals the bound, the result is EMPTY.

Alongside this, the `VodApi` imports move to the RxJava 3 core types, and `SearchApi.searchWithFilters` gains generic list types. These are `List<NoticeInformation>` for the name list, `List<Long>` for the thumbnail path list and `List<String>` elsewhere, and the override here must match. The call sites follow the API's parameter names: `vodId`, `likeCount`, `published`, `memo`, `highlightSeq`. Tests should cover the version gate on both sides of the bound, including equality and an empty `showLessThan`. They should check that a failing modify or create call never subscribes the local save. They should also confirm that the save task's inserts run inside the transaction runner, and that null DAO rows never reach the mappers.